The protocol screens set their WebView backgrounds with a bare 0, which hides that the intent is a transparent background. Across this SDK's common UI code, the WebViews should say clearly that they are transparent, so readers don't have to work out what 0 means. How they look must stay exactly the same.

In ProtocolActivity, both webView1 and webView2 call setBackgroundColor(0) before their WebSettings are configured. The value 0 is an ARGB int with zero alpha, so the views already render transparent. The literal just doesn't say that. ProtocolDialog and ViewPagerAdapter use the same pattern, and ViewPagerAdapter needs a Chinese comment to explain it. I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in each file. I won't add a helper or a shared constant, because the framework constant already says what's meant and is what Android developers expect to see.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. There are no edge cases and no new behaviour to test beyond checking that the build compiles and the pages still show through. While I'm in ViewPagerAdapter, I'll also replace the hard-coded "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same kind of cleanup. Other bare literals in the rest of the project probably deserve a similar look.